The test that checks that a shared live-room card reaches the picked contact together with the sender's note skips the real entry path. It builds a card by hand, with a made-up title and URL, and opens the contact picker directly. So it never shows that a user in a live room can tap share, choose the in-app friends/groups target, and send that room to a contact. The test should start from a room opened from a feed and go through the room's share button and the share panel. It should then check that the stored outgoing card refers to that room's id.

Right now `aCardGoesToThePickedContactWithItsWord` builds a `ShareSendCarBean` itself, with title "夜聊唱歌" and url "lite://live?id=70001". It puts that bean into an `Intent` under `ShareContactActivity.EXTRA_CARD` and starts `ShareContactActivity` from that intent. The rest of the test picks the first contact, presses the send control, types a note and checks the stored messages. It asserts there is an outgoing type-17 message whose text json contains the hand-written title, and that the latest message content is "来听歌". This only tests the picker and the send dialog. Whether a live room actually produces that intent, with a card the dialog can use, goes unchecked.

I want the intent to come from the app. I'll open a room through `FeedsTestEnv.openRoom(FeedsTestEnv.feed("70001", "10001"))`. Then I'll reach the current live mode's bottom bar through `modeDispatch`, `bottomActionManager` and `bottomView`. From there I tap the share control, `R.id.bcs`. After idling the main looper I find the "好友/群组" entry in the latest dialog's view tree and click it. Then I wait until the room has a next started activity. I'll feed that exact intent to `Robolectric.buildActivity` for `ShareContactActivity`, so the extra is whatever the share code really puts in. Reading private fields through `FeedsTestEnv.field` is fragile, but the bottom bar isn't exposed any other way. Reaching it through the room is the point of the change.

The panel entry may be wired in different ways. It could be a view with its own click listener, a row inside an `AdapterView`, or an item in a `RecyclerView`. So I'll write a small helper that walks the tree for a `TextView` whose text matches exactly. From that view it climbs its parents and clicks at the right level. A view with a listener gets `performClick`. A child of an `AdapterView` gets `performItemClick` at its position. A direct child of a `RecyclerView` gets `performClick`. Otherwise the helper keeps searching child views and returns false. The helper returns a boolean, but the test ignores it. A missed entry then shows up at the await on a started activity.

The card's title now comes from the room, so "夜聊唱歌" no longer applies. The id is stable, so the check becomes that the type-17 outgoing message's text json contains "liveid=70001". That wording probably matches how the real card encodes the room. It's worth confirming against the share code before relying on it. The note and latest-content checks stay as they are.

The test should pin down three things: a room opened from a feed leads, through its share button and the friends/groups target, to the contact picker; sending there stores an outgoing card referring to room 70001; and the typed note arrives as the latest message. No other code needs to change.